Many methods across the app are called setupToolbar or bindToolbar, but they don't touch any toolbar. In the WeChat visual-effect screen, for example, that method only sizes the icon and bottom images to the screen width. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In this activity, onCreate loads the layout, finds iv_icon and iv_bottom, and then calls a private method named setupToolbar. That method builds no toolbar. When the icon view exists, it works out the icon height as designHeight / designWidth × the screen width and casts the result to int, which truncates it. Per the doc comment, it sizes the bottom image the same way. The name hides this behavior. The same misnaming runs through the project: FPMainActivity.setupToolbar actually opens the share dialog, the config activities use setupToolbar() to get their controller and bindToolbar() to build a config, and the splash screen uses them to bind views and stop the countdown.

Here I'll rename the method to resizeImages and update the call in onCreate. It is private, so nothing outside this class calls it. The renames in the other files are separate, each method named for its own job, and they are done there. The logic stays as it is, including the null check on iconView. A check should confirm that the computed heights don't change, e.g. 1209 px and 100 px on a 720 px-wide screen, as the comment says.